DigestBase is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramArrayOfByte, paramInt1, paramInt2, paramLong, paramByte, arrayOfByte and l. Anyone implementing processBlock or processLength has to work out what each argument means from how it is used. The class should have descriptive names that say what each value is, with no change to hashing behaviour. The same clean-up is being applied to neighbouring classes.

DigestBase buffers input bytes and hands full blocks to processBlock. updateByte writes into buffer at bufferOffset and processes the block when the offset reaches buffer.length. update first drains into a partly filled buffer. It then processes whole blocks straight from the caller's array while more than buffer.length bytes remain, and buffers whatever is left. finish shifts byteCount left by three to get a bit count, appends 0x80, pads with zeros until the buffer empties, then calls processLength and processFinalBlock. The logic is fine. The trouble is that nothing in the signatures says what the values are.

I'm only renaming here. The arguments to update become input, offset and length. The arguments to processBlock become input and offset. processLength takes bitLength, and finish's shifted count uses the same name so the link between them is clear. updateByte takes b and copies the buffer reference into buf. I'll keep the working counters i and j in update, because they change as the loops run and renaming them adds nothing.

Changing parameter names in abstract methods doesn't affect subclasses at compile time, but their overrides probably still use the old names, so I should check them for consistency. Other classes such as DesCipher, CardItemHelper and DownloadManager are getting the same treatment. Since behaviour must not change, a test should feed known inputs through update and finish, including inputs shorter than, equal to and longer than one block. It should check the resulting digests against reference values from before the rename.